The simple-session screen still imports several types from their old `articles` locations, including `QuestionFormState` and `SimpleSession`. Those types now live in the `presentation`, `domain` and `coaching.output` packages. Until this file and its neighbours point at the new homes, the simple-session module won't compile against the reorganised code. Fix the imports so the screen builds again with no change in behaviour.

This file sits in `com.torrodex.coach.articles.simplesession`. It pulls `QuestionFormState` from `articles.question` and `SimpleSession` from `articles.session3`, and those paths are stale now. It also uses the view items `SimpleSessionCommercialItem`, `SectionViewItem`, `RatingViewItem`, `GeneralViewItem` and `CoachAdviceViewItem` with no explicit import. That probably only worked because they used to share this package. The view holders elsewhere now import them from `presentation.main.coaching.catalog.simpleSession` and `...programSession.entities`, so this file needs explicit imports for those same paths.

I am only moving imports, not changing logic, so nothing in the function bodies should change. I'll keep the rest of the imports as they are, because they still resolve. The adapter and presenter files in this package, and the view holders in `articles.viewholders` and `articles.viewholders2`, need the same repointing: `ActivityData`, `Chroma`, `CoachingEventType`, `HrSensorAvailability` and others. Any test needs no new assertions; the existing simple-session tests compiling and passing is enough. It is still worth checking that no other file in the package leans on the same-package view items without importing them.